Activities and fragments call the controller's processCommand with bare numeric request codes such as 123, 68, 91 and 311. It is hard to tell which server request each number means, and easy to mistype one. Callers should use named request codes so the intent is readable and the codes stay consistent everywhere.

In CallPatientActivity, the free-call request fills a Bundle with orderNum, doctorphone and clientphone and then calls mController.processCommand(123, data). PhoneCallActivity sends the same kind of request with the same literal. The 123 says nothing about the request, and the two call sites have to agree by coincidence. RequestKey in com.zenmevo.base.network is probably where these codes are meant to be named. I'll use DOCTOR_PATIENT_FREECALL_URL_CODE there and import the class. I won't add a local constant in each activity, because that just creates more copies that can drift apart. The same swap applies to the other screens: password change, order list, tags, lecture upload, device data and so on.

The key point is that each constant has to equal the literal it replaces. I still need to confirm that for every entry in RequestKey. A wrong value would quietly send the request to a different handler. It would also break any handler that matches on the old numbers, such as the comment noting that the reply comes back as message 91. A test should check that each constant's numeric value matches the literal it replaces, for example that DOCTOR_PATIENT_FREECALL_URL_CODE equals 123. It should also confirm the free-call bundle still reaches the same controller branch.